The loop that fills the province picker in the user-info screen uses vague local names, nameForKey and tempArray, which hide what each value holds. Rename them so the code reads clearly as province names and their city lists, with picker behaviour left unchanged.

Inside the try block, the loop goes over each NSDictionary in arr. It reads the "state" entry as a String into nameForKey and the "cities" entry as an NSArray into tempArray. It then adds a ProvinceBean to options1Items built from id 0, that name and two fixed strings. The names say nothing about what the values are. Reading "state" into something called nameForKey makes the reader trace the key to learn it is a province name. tempArray hides that it holds a province's cities.

I rename them to provinceName and cities and pass provinceName into the ProvinceBean constructor. Nothing else in the loop changes: the same keys, casts, fixed values and exception handling stay as they are. The cities variable is still unused in this loop. I keep it, since the surrounding method may be meant to fill a second picker level, and that deserves its own look. Because this is a pure rename inside one method, no test should see any difference. The province list is built exactly as before.